The mapping classes in app.data.mapping, such as DiscussResponseMapFunction, implement an interface named m_2 from package i.b.b0. They call Intrinsics.f from j.p.c. These names say nothing about what the classes do. Point them at the standard RxJava Function interface and Kotlin's Intrinsics.checkNotNullParameter so the mappers are readable. Behaviour must stay the same.

DiscussResponseMapFunction implements m_2 and holds a DiseaseRepository owner. Its apply casts the input to DiscussResponseEntity and null-checks both the owner and the entity with Intrinsics.f. It then passes getFeedEntityList() through feedEntityMapper. I take m_2 to be RxJava's Function and Intrinsics.f to be the parameter null check, probably. That is an inference from how they are used, so I should confirm it before relying on it. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The mapping logic and the "this$0"/"it" labels stay as they are. The class stays raw, like the sibling MapFunction classes. Adding generics would be a separate change.

This must be done the same way across the sibling mappers, the ones that use h_2.f as well, and their imports. I still need to check that the build already depends on RxJava and the Kotlin stdlib. A test should pin down that apply maps the feed entity list through feedEntityMapper. It should also check that a null entity still fails the parameter check and that a wrong type throws ClassCastException.